When a caller passes an explicit platform URL or an appid, every later call without a URL keeps going to that same server instead of the default one. The string-returning lookups also crash when the platform refuses a request, such as with a 404 or 401. Each call should reach only the server it asked for, and a refused request should return null.

Right now `getDataPoint`, `getDataPointString`, `getInnerDataPointString` and `getInnerDataPoint` choose a server by assigning to the static `URL` field. The first two use `URL2` when an appid is present, and all four use the given url when one is passed, then call `newRetrofit()`, which reads `URL`. That assignment persists, so one override changes the target for every call after it. Resetting the field after each call would still leave state shared between callers. Instead I'll pick the base URL in a local variable and pass it to a private `newRetrofit(String)`. The public no-arg `newRetrofit()` stays and delegates with `URL`, so existing callers behave as before.

Separately, on a non-2xx response Retrofit gives a null `body()`, so `body.string()` throws. Both string variants should return null in that case.

The tests should check two things. After one call against a mock server, a default-server call, probably through the single-argument `getDataPoint("heater_key")`, must leave that mock's request count at 1. A 404 and a 401 must each yield null.